The admin button on the start screen refuses access in two situations: when the identified user is not the administrator, and when the Admin user has no access key. Neither refusal is covered by tests, so a regression could quietly open the admin window or show the wrong message. Both refusal paths need to be pinned down.

The start window `inicio` has a `mWD_BTN_Admin` button. When access is refused, it shows a message in `mWD_CELL_mensajes.mWD_STC_mensaje` and stays on the start window. The existing tests in `AdminTest` reach the admin window through `abrirAdmin`, so they only cover the success path.

I want one test that walks through both refusals in sequence. I start with `demarrerAvecAdmin(null)`, which probably means the Admin user exists without a key. I then identify as user "123" and first check that `mWD_EDT_Password` holds "555", so I know what the field contains before clicking. Clicking the admin button must return `inicio` itself, not a new window. It must also show the message asking the user to identify with the admin code.

Next I dismiss the message with `mWD_BTN_okmensajes` and clear the password field. A second click must again stay on `inicio`, and this time it must show the message saying the Admin user has to exist and have a key.

Comparing with `assertSame` catches any case where an admin window opens. Checking the exact message text catches the two messages being swapped. No production code needs to change for this test.